The recognize screen's recognition callbacks read the recognize button from the view binding by a name the binding does not offer, so that code cannot find the view. The binding should expose the same button under that name without changing its layout or constructor.

ActivityRecognizeBinding currently holds the recognize button only as tvRecognize, which is set from the constructor argument. The recognition callbacks refer to it as recognizeButton, and there is no such field, so those references fail. I could rename tvRecognize, but other code probably still reads it by that name, and renaming would break those callers. The smaller fix is a second public final field, recognizeButton, assigned from the same tvRecognize argument in the constructor. Both names then point to the same TextView instance, and the constructor signature stays the same.

Sibling bindings are getting similar treatment, such as FragmentInputBinding gaining getters under the names InputDialogFragment uses, so the pattern matches. I still need to check that every callback site actually uses recognizeButton. A test should build the binding with a TextView and assert that recognizeButton and tvRecognize are the same instance.